The patrol home screen, like other screens, builds its server-time request on the project-local reactive wrapper types (Observer2, IoSchedulers, MainThreadSchedulers, Disposable under the unnamed package). We want it on the standard RxJava 2 and RxAndroid types instead, so the app uses one common reactive API. Behaviour must stay the same.

Today, when the floating button's scan flow asks for server time, PatrolHomeActivity calls serverTime() on SchoolApiService, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and subscribes with an Observer2 whose onSubscribe hands the Disposable to markDisposable. These names mirror RxJava 2 and RxAndroid one for one. Several other screens are being moved off the same wrappers together, so this file should follow. I only need to swap imports and call sites: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. The callback bodies stay the same, including the path that shows a network error instead of falling back to the device clock.

What needs a check: serverTime() must really return an io.reactivex.Observable, and markDisposable in SchoolBaseActivity must accept io.reactivex.disposables.Disposable. Otherwise the file will not compile. I keep the swap mechanical rather than adding a shared scheduler helper, matching the other files. A test should confirm the server-time reply still reaches the main thread and that a failure still shows the error.